On the transaction query-by-name screen, three things go wrong. If the device has no network, the wait dialog stays on screen and the pull-to-refresh spinner never stops. If a page load fails, later pull-ups skip that page. The make amount is hidden whenever it is below one yuan, for example 0.50, because only its whole-yuan part is checked. The screen should recover from failures, load pages in order and show any non-zero make amount.

In the detail view, the code builds a BigDecimal from getMakeAmt() and calls intValue() on it. That drops the fraction, so any amount between -1 and 1 becomes 0 and the view shows the zero branch. The real question is whether the amount is zero at all, so I'll use signum(). It still returns 0 only for an actual zero and treats negative amounts as non-zero. QryTransAct has the same intValue()==0 test and needs the same fix.

Paging seems to work by bumping curTransPage before the request goes out. The handler then breaks out early when result.getRetCode() is not STATUS_SUCCESS or retInfo.getRetCode() is not RLT_CODE_0000. On those paths the counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement curTransPage on both early exits. In the paging request, the no-network branch shows a toast and never starts the thread, so nothing ever dismisses waitDialog or calls lv_qry_by_name.onRefreshComplete(). That branch needs to dismiss the dialog, finish the refresh and roll back the page. The second request path, which looks like the detail query, only needs the dialog dismissed, since it has no paging.

The same stuck-dialog problem sits in the no-network branch of every screen that checks CheckNewWork() before sending, so each of those gets a waitDialog.dismiss(). Tests should cover these cases: make amount "0.50" is shown and "0" is not. After a failed retCode the next pull-up requests the same page. With no network the dialog closes, the list stops refreshing and the page number is unchanged.